In the Joyería screen, the compliance alerts tab still builds its "Gestionar" button through the generic row button. It should use the dedicated compliance button, which is styled with the accent color, like the row actions in the Taller and Veterinaria screens. The vault tab (bóveda) currently falls through to the generic report listing. It should be listed as a report whose cards show a title, a subtitle and a highlighted metric, so the vault contents can be read at a glance.

Today the compliance tab passes TranspiledRowButton("Gestionar", tab.action(item, ::GestionarAction)) as its row content. A dedicated RowScope composable for compliance already exists. It takes the accent, the item and the full set of list-state holders from the tab, remembers the GestionarAction, and renders a FilledTonalButton. The background uses the accent at 14% opacity and the label carries the full accent. Taller and Veterinaria are moving to the same pattern: open with(tab) and pass scope, api, ids, filters, paging and the state holders explicitly. I follow that pattern here instead of adding more to the generic row button, so that styling and label stay with the feature. For this to compile, that composable's itemsList parameter has to become a non-null MutableState of a List, and it needs its "Gestionar" label. I should check that the argument order I pass matches its signature, because the order differs from the Taller helpers.

BOVEDA has no branch of its own, so it lands in the else case with listEp "joyeria/$slug". I give it an explicit branch on "joyeria/boveda" with isReportArchetype = true and a custom card. The card takes the row's primitive entries in order, turns them into strings, and drops any that are blank. The first three become the title, the subtitle and the metric. If a row has fewer values, getOrElse falls back to an empty string instead of throwing. Because blank values are skipped, values shift into earlier slots. The card depends on JSON key order, which is probably acceptable for a report row.

A test should check that a row with three or more primitives maps them to the right slots and that a row with fewer leaves the missing ones empty. It should also check that the compliance button still triggers the Gestionar action.